The notice screen builds a fresh Volley request queue every time it fetches notices. Each of those queues starts its own worker threads and cache, and repeated refreshes across the app's screens waste memory and threads. Notice loading should reuse one app-wide queue instead.

Right now NoticeActivity calls Volley.newRequestQueue(this) inside the fetch method and adds the StringRequest to it. Each call spins up a new queue with its own dispatcher threads and disk cache. Nothing keeps a reference to the queue or stops it, so every refresh probably leaves another set of threads behind. The same pattern repeats in JobUpdateActivity, ProfileActivity, StartExamActivity and the adapters. I'll route them all through one shared AppRequestQueue.get(context) helper in the untils package, so the queue is built once and reused.

In this file the only change is swapping the import and the queue call. The listener, the error handling and the retry policy stay exactly as they are. The helper should hold the application context rather than the activity, so the shared queue doesn't leak an activity. A test should check that get returns the same instance on repeated calls, and that notices still load and the dialog still closes.